The vacancy list fragment can crash or misbehave when a shared filter was posted before it opened. The sticky filter event reaches onFilterApplied during onCreate, before the views and fields it uses exist. Separately, a failed page load leaves the list stuck: the page counter stays advanced and the loading state never clears, so scrolling cannot load more. Both cases should work reliably.

Right now the fragment registers with EventBus in onCreate. A sticky VacancyFilterData is then delivered to onFilterApplied immediately, and that is before onActivityCreated has set up the views and click listeners. The handler probably touches the list, adapter or progress views, so it can hit unset fields. I'm moving registration to the end of onActivityCreated, after everything is initialized. That method can run again for the same instance, for example when the view is recreated, and a second register throws. So I guard it with isRegistered. Unregistering stays in onDestroy, which I still need to confirm. I'll also update the class comment to match.

The request's failure callback only hides loadingMoreProgress. The page number was probably incremented before the load-more request was sent, and mIsLoading was set to true. So after a failure the next scroll either skips a page or is blocked for good. On failure I roll mPageNumber back when isLoadMore is set and reset mIsLoading. A test should post a sticky filter before the fragment starts and check that the filter gets applied without a crash. Another should fail a load-more request, then confirm the same page is requested again on the next scroll.